The contact screen's handler still casts the contact list to the old MessageUserInfo type from the legacy data model package. Other screens are moving their list types into the shared app.model package. The contact handler should use app.model.UserInfo so the legacy model can be retired consistently.

Right now ContactActivityHandler imports com.melmetra.phinma.data.model.MessageUserInfo. It casts fields.msgUserInfo to ArrayList<MessageUserInfo> before handing it to activity.adapter.setData, together with the intent string and a ContactItemListener. Other observers are being moved onto app.model types, such as Course, IntermediateGradeData and UserProfile, and this handler should follow. The change is to swap the import for app.model.UserInfo and retype the cast. I leave the setData call shape as it is, since I am only changing the element type.

The cast is unchecked on the element type. If msgUserInfo is typed elsewhere as a list of the old class, nothing complains at the cast, and it would only fail when an item is read. So I still need to check that the response model's msgUserInfo and the contact adapter's setData parameter now use UserInfo as well. The ArrayList requirement is unchanged: any other List implementation still throws ClassCastException. A test should feed an ArrayList of UserInfo through this path and confirm the adapter receives it. It should also confirm that the else branch still sets userStatus from the message and clears uaTypes.